HasPropertyValidator takes and stores its config provider as the project's own lazy wrapper, app.icons.LazyValue5, instead of kotlin.Lazy. Kotlin callers already hold kotlin.Lazy values, and related code in the codebase is moving to kotlin.Lazy. The validator should accept and expose a standard Kotlin Lazy so it fits with the rest.

Right now HasPropertyValidator imports LazyValue5 from app.icons. The public configProvider field is typed LazyValue5<SuspendValueProvider<ConfigSource>>. The constructor accepts LazyValue5<? extends SuspendValueProvider<ConfigSource>> and assigns it through an unchecked raw double cast, which only widens the wildcard. The related files are moving to kotlin.Lazy: PropertyCheck, LambdaDispatcher20, and many Kotlin files that now import kotlin.Lazy as LazyValue5. So this validator has to follow, or callers handing it a kotlin.Lazy won't compile.

I'll swap the import for kotlin.Lazy and keep the field, constructor and double cast the same, just retyped. The cast is still needed because Java can't assign Lazy<? extends T> to Lazy<T> directly. Nothing changes at runtime. Whoever builds this validator and whoever reads configProvider (probably the overridden methods below) still needs a look, to be sure they pass and expect kotlin.Lazy. A compile-level check that a kotlin.Lazy of a provider subtype is accepted would pin this down.